Several data transfer classes declare their deserialisation factories as producing a generic DTO rather than their own type, and the faces class passes a bare int literal as an invalidated last-modified value. Both factory results and that timestamp should carry precise types.

In DTFaces, getFactory returns an anonymous Function typed as producing DTO, and its apply builds a DTFaces from the Faces object it is given. The result is really a DTFaces, but callers of getFactory only see a raw Function, so any typed consumer has to cast. I will narrow the type argument and apply's return type to DTFaces. The body stays identical, so runtime behaviour does not change. DTImageInfo has the same pattern and gets the same narrowing, and other data transfer classes probably need checking too. The raw Function return type of getFactory stays as it is, so callers are not forced to change.

Where the cache has nothing for a file, the builder invalidates the entry with a DTLastMod of zero. I will pass 0L instead of 0. Probably the constructor takes a long or Long, and an int literal would not box to Long. The value and the "just invalidate it" intent stay the same. A test should confirm that the factory turns a Faces into a DTFaces holding that data, and that the uncached path still produces a zero last-modified value.